Importing a region workbook that has only the "Regions" sheet, without the versions and schedules sheets, should be refused. The file's status should be a validation error reading "Incorrect file format", and no region should be created. Partial or incomplete region data must not slip in.

The region import job expects a workbook with several sheets: regions, plus versions and schedules. The existing tests in this class cover the regular flows and missing profile rights. None of them pins down what happens when a workbook holds only the region sheet. I don't yet know whether the importer rejects that cleanly, crashes on the missing sheets, or quietly imports the regions on their own. That needs a look in the validation step, and any fix belongs there rather than in each row reader.

The sibling test for tags gets a similar format check, so I'll write the same kind of test here. I build a workbook with just "Regions", the usual header and one row, and run `importRegions`. I assert that there is a single file status in phase VALIDATION with status ERROR and fault info "Incorrect file format". I also check that `regionService.getByCode` returns null, so nothing is persisted before the refusal.